In getDataBinder, the local variable that holds the value looked up for a layout is called localizedLayoutId. It has nothing to do with localization, and the name misleads anyone reading the binder mapper. It should be renamed so it says what the value really is. The same change applies to the similar mapper.

Right now getDataBinder takes the incoming layoutId and looks it up in INTERNAL_LAYOUT_ID_LOOKUP. It stores the result in localizedLayoutId. If that value is greater than zero, it requires a non-null view tag and compares the value against LAYOUT_ITEMASPECTRATIO. The value is the mapper's own internal index for the layout, not anything locale-related, so "localized" suggests a meaning the code never had. The lookup table itself already says "internal", so I'll rename the local to internalLayoutId to match it. That is clearer than inventing a new term.

This is a pure rename with no change in behaviour. The lookup, the greater-than-zero check, the null-tag exception and the comparison stay as they are. The other mapper uses the same name over LAYOUT_IDS and switches on it, so it gets the same rename to keep the two consistent. Any further occurrences probably still need a look. No new test is needed. The existing binding tests should keep passing unchanged, which confirms the rename is behaviour-neutral.